The video poker deal runnable still goes through the old `soundPlayer` and `layoutHelper` fields on the poker screen. The rest of the video poker code now plays sounds through `sessionManager` and formats chip counts through `settings`. This runnable should use the same entry points so the screen stays consistent and builds cleanly.

In the run method, this runnable plays sounds by calling `poker.soundPlayer`: `playRoyalFlush` when `cardIndex` is 9, `playButtonClickSound` when `cardIndex` is 0, and `playChipSound` otherwise. It formats the winnings text through `poker.layoutHelper.formatCount`. The sibling reset runnables and the offer listener now call `sessionManager` for sounds and `settings` for formatting and chip state. Leaving this class on the old fields would keep it tied to members that are probably going away or no longer kept current.

The fix is a straight rename of the receivers. The same methods get called in the same branches, so the sound choice per `cardIndex` and the `winnings > 0` check stay as they are. I'm not adding an adapter or keeping both paths, because a single owner for sounds and formatting is the point. I still need to confirm that `sessionManager` offers all three play methods and that `settings.formatCount` accepts the winnings type. A test should check that a royal flush (index 9) plays the royal sound and no chip sound, that index 0 plays the click sound, and that positive winnings show the formatted count.